When a user opens the Me tab while signed out and signs in from there by phone and password, the tab underneath the login screens keeps showing the anonymous header. The user's name does not appear until the tab is rebuilt some other way. After a successful sign-in started from the Me tab, its header should show the signed-in user and hide the anonymous row.

The Me tab probably reads the session only when its view is built or resumed. A sign-in started from it runs in separate activities: first the options screen, then the phone/password login screen. When the session finishes logging in, it resets its flags (loggingIn, guestLoggingIn, patternLocked), but nothing tells an already-built tab that the state changed. My plan is for UserSession to send a local broadcast with the action "com.sollenex.android.intent.action.LOGGED_IN" at the end of that step. Any screen that cares can then refresh, and the session class needs no knowledge of specific fragments. The profile fragment still needs a look to confirm it registers a receiver for that action and unregisters it when detached.

The test should follow the real path a user takes. It launches MainActivity and taps the fifth tab. It taps tv_login, follows the started activity to tv_login_by_phone_or_others, and on the login screen fills in et_account and et_password and taps btn_login. It then waits on main itself, not on a fresh activity, for "stand_in_user" to become visible, and checks that anonymous_user_info_row is no longer shown. It ends by logging out so later tests start signed out.